The country picker's section labels are wrong. On phones, the suggested countries sit under the screen's "choose country" title text and the full list sits under its subtitle text. A search with no matches shows that same title again instead of saying nothing was found. On TV, every country row shares one focus target, so where the initial focus lands is unreliable, and the rows look like phone rows squeezed into grid cells. The picker should read clearly: a "Suggested" section, an "All countries" section and a proper no-results message. On TV, focus should start on the first country, and each country should be a tile sized for the grid.

Right now `CountryPickerScreen` switches on loading, failure and device type. On phones it builds a `LazyColumn`. The suggested block is headed by `GroupLabel(R.string.choose_country)` and the full list by `GroupLabel(R.string.choose_country_subtitle)`. When `filtered` is empty it adds another `GroupLabel(R.string.choose_country)`. So the headings reuse title and subtitle copy that says nothing about the section, and an empty search looks like a stray header rather than a result. I want dedicated strings, `suggested` and `all_countries`, as the headings. For the empty case I want a real message built from `no_results`: a secondary-coloured, centred `Text` padded by 32.dp and filling the width, so the centring is visible. Those three string resources have to exist, with translations. I still need to check the strings files for every locale.

On TV, `CountryGrid` reuses `CountryRow` and passes the same `focus` requester to every row, as the current comment admits. Attaching one `FocusRequester` to many nodes makes `requestFocus` ambiguous, so the initial focus can land anywhere in the grid or behave inconsistently. The cause is plain: the requester should live on one node only. I'll give it only to the cell whose country equals `ordered.firstOrNull()` and pass null everywhere else. When the list is empty, `firstOrNull()` is null and no cell is built anyway, so nothing holds the requester. I'm bringing the comment next to the `CountryGrid` call in step with that.

I could keep `CountryRow` and just change which requester it receives. But the row layout, flag beside name, is a phone layout and fills grid cells poorly. So I'm drawing the cell inline in the grid instead. It is a `Column` with a large flag, a bold name centred on one line with an ellipsis, and `stationCount` underneath. A check icon in `T.accent` appears only when `country.code == currentCode`, which is the same comparison that picks `T.elevated` over `T.surface` for the background. `tvClickable` comes first in the modifier chain, with a `RoundedCornerShape(Dims.cardRadius)`, so the focus shape covers the whole padded cell. The click handler is wrapped in `remember(onPick, country)` via `CountryPick`, which keeps the same handler across recompositions until either input changes. That needs `Box`, `size` and `TextAlign` imports. I should also confirm that `remember`, `Icon`, `Icons.Rounded.Check` and `Alignment` are already imported here.

The grid's empty state becomes the same `no_results` text, spanning `maxLineSpan` instead of taking a single cell. I'm not giving it `fillMaxWidth`, so its centring is worth looking at on a real TV layout.

Elsewhere, `rememberInitialFocus` now takes its argument as `key`, not `ready`. Focus still waits until `all` is non-empty, so no request goes out before a focusable cell exists. Other screens call it too, so I need to check those call sites. `tvClickable`'s parameter names differ between callers, so the name I use here needs checking against its signature.

Tests should pin several things. On a phone, the suggested block is headed "Suggested" and the full list "All countries". A search with no matches shows the no-results text and no extra group label below the list. On TV, the first grid cell gains focus once the data loads, and no other cell holds the requester. Only the currently selected country shows the check mark and the elevated background. Picking a cell calls `onPick` with that country.